In HttpCanceler, the per-object map of request tags that `cancel`, `cancelByUrl` and the tag-registering function fetch from `requestMap` is held in a local named `obj`. The name says nothing about what it holds, so the code is harder to read. The variable should be given a descriptive name, with no change in behaviour.

Each of the three functions looks up `requestMap` by the object's hashCode and stores the result in `obj`. That value is a HashMap from cancel key to cancel key, the set of tags registered for one activity or object. `cancel` walks it and passes each value to `HttpClient.getInstance().cancelRequests`, then clears it and removes the bucket. `cancelByUrl` iterates it looking for the `buildKey(activity, url)` entry. The register function creates it on demand and inserts the new key. Calling it `obj` is confusing next to the `activity: Any?` parameter, which is also just an object.

I'm renaming the local to `requestTags` in all three places so the name matches what the map holds. It is a purely local rename, so nothing outside these functions is affected. The public signatures, the `requestMap` field and `buildKey` stay as they are. The early returns, the iteration order and the clear-then-remove sequence all stay the same. No new test is needed. Existing tests of cancel, cancel-by-URL and register should pass unchanged.